The assets chart legend misbehaves after the data is regrouped or re-rendered. A row index selected earlier still counts as selected afterwards, so tapping a row can act as if it were already chosen, or leave the chart and legend out of sync. Separately, the "Others" slice in the portfolio grouping takes its colour from the holdings list rather than the portfolio list. Both should reflect the data currently displayed.

In the portfolio grouping, the "Others" entry gets its percentage from 100 minus the sum over top4PortfolioByMarketPercentage. Its colour, however, comes from holdingsSortedByMarketPercentage at index 4, falling back to "#00C8B5". That is probably a copy from the holdings branch. It can give the slice a colour unrelated to the portfolio data, or the fallback when the holdings list is short. The fix is to read index 4 from portfolioSortedByMarketPercentage instead, keeping the same fallback.

The selection bug comes from selectedPosition living on the fragment. Each render rebuilds the legend: removeAllViews and then new rows, one per index. The click handler compares selectedPosition == index to decide whether to clear the highlight. Nothing resets it, so after a regroup an old index still matches a new row that was never highlighted, and the first tap clears instead of selects. The existing comment even notes this. I could try to remap the old selection onto the new rows, but indices don't map reliably across groupings. Resetting selectedPosition to null in both render paths, where the rows are rebuilt, is simpler. I also need to update the click-listener comment. A test should select a row, trigger a re-render, then tap the same index and check that it becomes selected rather than cleared. It should also check the "Others" colour against the portfolio list's fifth entry.